The mission details panel class indents with four spaces, while much of the code it works with, such as the main canvas class, indents with tabs. The mixed styles make diffs noisy and editors fight over it. The class should be reindented with tabs to match, and the trade level menu class should get the same treatment. This is a formatting change only: the panel must show, scroll and draw its stock strip exactly as it does now, and no names, signatures or strings may change.

Right now `MissionView` holds the item, the panel rectangle, the framed and active flags, the wrapped lines, the scroll offset and the affordable count. `show` builds the price line and, when the item has a best result, best and worst lines with their stamps. It then adds the carried quantity and wraps the whole text to `w - 14`. `update` sets the affordable count from funds divided by price, capped at the stock. `selectNo` draws the stock strip under the panel. `selectYes` draws the framed panel, clips and draws the lines. `scrollUp` and `scrollDown` move by `delta / 8` and clamp. All of that works; the only problem is that the body is indented with four spaces while much of the project's other code, the main canvas and the new device test helpers among them, uses tabs.

I want each level of indentation to become one tab, so every leading four-space step turns into a tab. Wrapped continuation lines, such as the `+ " ("` parts of the best and worst lines and the second half of the `drawString` call, currently sit two levels deeper than their statement. They should keep that as two extra tabs, not be rejoined or rewrapped. Rewrapping would be a separate, larger change, and it would make this one harder to check.

I considered running a formatter over the class. That would probably also touch line breaks, spacing around operators or brace placement, and mix real edits into what should be a pure whitespace change. Converting only leading whitespace keeps the change limited to layout.

I have to be careful that nothing inside a string or expression moves. The `"  "` between the stock and affordable labels in `selectNo` is two literal spaces inside a string and has to stay as it is. So do the `": "` and `" ("` pieces. Converting only the whitespace at the start of each line guarantees that. The method names are unclear (`isYesSelected` returns the active flag, and `selectNo` and `selectYes` are really draw calls), but callers depend on them. Renaming them is out of scope here, so they stay. I keep the javadoc comments word for word.

`LevelMenu` has the same four-space indentation and gets the same conversion in the same pass, since it is the screen that owns this panel. Some other classes, such as `Briefing`, still look space-indented. Whether to convert them now or later still needs a look; I won't claim the whole project is consistent afterwards.

There is no behaviour to test beyond what exists. The class has to compile unchanged, and comparing before and after while ignoring whitespace should show no difference at all. The device-driven tests that boot the game to the main menu should keep passing. If any test later reaches the trade screen, the stock strip text and the scroll clamping would be the things to pin down there, but this change should not affect them.